In HistoryDetailModule the method that provides the HistoryDetailView is named provHistoryDetailView. That abbreviation breaks the "provide…" naming the project's Dagger modules use, so the method is harder to find and read. It should be renamed provideHistoryDetailView, and every place that refers to it should be updated to match, so nothing resolves to the old name.

Today the @Provides method in HistoryDetailModule is provHistoryDetailView(), and it returns the held mHistoryDetailView. The generated-style HistoryDetailModule$$ModuleAdapter depends on that name in three places. ProvHistoryDetailViewProvidesAdapter has a Javadoc that names it. Its constructor passes the string "provHistoryDetailView" to super as the method name. Its get() calls module.provHistoryDetailView(). Renaming the module method alone would break get() at compile time. It would also leave the constructor string and the Javadoc describing a method that no longer exists. So I update all three in the adapter to provideHistoryDetailView together with the module method.

I am keeping the adapter class name ProvHistoryDetailViewProvidesAdapter for now. The module adapter probably refers to it by that name when it registers bindings, so renaming it would widen the change beyond the rename itself. The key string "com.lantebex.speedtest.ui.history.detail.HistoryDetailView" and get() returning the same held view on every call both stay as they are. Any other callers of provHistoryDetailView elsewhere in the project still need a search. A test should check that the adapter's get() returns the module's view instance.